List banners can't show a banner made of an icon, a title and a short description. Only the existing kinds render, so this content can't be displayed. The banner model also needs to be usable outside its current module: the list screen's view model and adapter delegates work with these banners, and the shared list-item contract now lives in a different package.

ListBannerDisplayModel is an internal sealed class implementing ListItem from the list package. Its subtypes carry a DataHolder plus display fields. isContentEqual compares a hand-picked set of fields per subtype and never compares dataHolder, so a change only to the hash, destination, tracking URL or modal counts as equal content. To support the new banner I need to change three things. I make the class public so code in other packages, probably the thread list view model and the banner adapter delegates, can build and bind it. I switch the import to en.ListItem, which is where the contract now lives. I add an IconTitleAndDescription subtype with id, dataHolder, iconUrl, title and description.

I could reuse IconAndTitle with an optional description, but a separate subtype keeps every field required and lets the delegates render each kind without null checks. The when inside isContentEqual probably has to cover every subtype, so the new kind needs its own branch. That branch returns false when the other item isn't the same subtype, or when iconUrl, title or description differs. Like the other kinds, it leaves dataHolder out. Tests should check three cases. Two items that differ only in dataHolder count as equal. A changed description counts as a change. A null item or an item of another subtype is never equal. The adapter binding and the API mapping for this kind still need a look.